The type used throughout the app to hold a readable and writable piece of UI state is called `v46`. That name tells a reader nothing. In the background job handlers, click actions, store sections and deferred tasks, every cast, field and constructor parameter of this type hides the fact that it is a mutable state holder with `getValue` and `setValue`. The holder type should have a descriptive name, used the same way everywhere it is referenced, so the state-handling code reads clearly. Behaviour must not change.

In `BackgroundJob`, many cases take their captured values from `$first`, `$second` and `$third` and cast them to `v46`. They then read them with `getValue()` or write them with `setValue(...)`. Some examples: `dismissIfIdle` clears a Boolean flag only when `$second` is false and `$third` is null. Case 2 sets `$second` to null and `$third` to `Boolean.FALSE` once a publish has finished, is previewing or has a result. `openTradeDetail` reads a `MerchantState` out of `$first`. The factory switch that builds new `BackgroundJob` instances repeats these `v46` casts in the same argument positions. In several places a `v46` is assigned to a `ValueProvider3` variable, such as `stateHolder` in `retryIfReady` and `itemState` in case 16. So `v46` is probably a subtype of that read-only provider that adds a setter.

The problem is only the name. `v46` does not say that it is a mutable state container. Someone reading `((v46) this.$third).setValue(null)` has to remember what the type is before the line makes sense. The variables are already called `mutableState`, `mutableState2`, `selectedPhotoId` and so on, so the code is working around the type name instead of being helped by it.

I am renaming the type itself to `MutableState` and updating every reference. I considered two other options. The first is to widen the local declarations to `ValueProvider3`, as `retryIfReady` already does. That does not work for most sites, because they call `setValue`, and the read-only type does not offer it. The second is to add explanatory comments at each cast, which would spread noise across dozens of call sites and still leave the type unnamed. A single rename fixes every reader at once. I am keeping the existing `ValueProvider3` declarations where the code only reads. Those sites still compile against the supertype, and changing them is outside this task.

The rename must not change behaviour. Each cast targets the same runtime class under its new name. So the conditions stay exactly as they are: the `"RECORDED"` check in the answer handler, the `ALERT_CODES` gate in case 9, the `PHOTO_ANALYSIS` and `REPORT` checks before reading `reportId`, and the `"已允许"` comparison in case 4. Before settling on the name I need to check two things. First, that no other class already named `MutableState` is imported in these files, because a clash would make a cast resolve to the wrong type. Second, that nothing refers to the old class name by string, for example through reflection or keep rules.

The rename reaches beyond this file. `ClickAction` casts its `source` and `holder` arguments to the type in several cases. `FlagshipStoreSection` takes three of them in its case-1 constructor and casts captured values in its body. `DeferredTask` declares `state` and `secondState` fields with the type, and its `fourthArg` is cast to it when calling `PhoneStepScreenKt.onSourceSelected`. That function's signature probably needs the new name as well. The class declaration itself and every other file that references `v46` have to change together, or the build breaks.

For verification, the main check is that the project compiles with no remaining reference to `v46`. Beyond that, tests should pin down unchanged behaviour on a few representative paths. `dismissIfIdle` should flip the flag to false only when all three conditions hold. Case 2 should clear both states when any one of its three conditions is true. The handler that builds `BackgroundJob` instances should still pass its state arguments through, so that a job built through it reads and writes the same holder instances it was given.